When the progress screen is paused and then resumed while a video is rendering, finishing the video opens the player more than once. Each completion should open the player exactly once, however often the user leaves the screen and comes back.

Right now ProgressShowActivity registers VideoCompletedBroadcast for the "VideoCompleted" action in onResume. Nothing unregisters it in onPause. It is only unregistered in onDestroy. So every pause/resume cycle adds another registration of the same receiver. When the completion broadcast arrives, it is probably delivered once per registration, and each delivery starts VideoPlayActivity. The user then gets stacked duplicate players.

I'm moving the registration into onCreate, after the ad setup, so it pairs one-to-one with the unregister in onDestroy. The alternative is to unregister in onPause. But then a completion that arrives while the screen is in the background would be missed, and the player would never open. Registering once for the activity's whole lifetime avoids that, and I keep RECEIVER_NOT_EXPORTED. A test should build the activity, pause and resume it, and send one "VideoCompleted" broadcast with a video_path extra. It should then assert that exactly one started activity targets VideoPlayActivity and that no second one follows.